The "my footprint" list misbehaves when paging. A response that has no "data" entry sends null to the handler, which casts it unchecked. Newly loaded pages are reported to the RecyclerView adapter as changed ranges, not inserted ones, so appended rows may not display properly. Loading should tolerate missing data and show new items correctly.

The network callback puts hashMap.get("data") straight into msg.obj, and the comment notes that handleMessage casts it to a list of string maps without checking. When the server omits "data", that cast yields null, and the later list work probably fails. I'll fall back to an empty ArrayList when the entry is null, so the handler always receives a list. An empty page then goes through the normal path with size zero.

In the update code, the branch where list.size() is at least 5 calls notifyItemRangeChanged(notifySizeOld, list.size()). That describes appended rows as changes, and its count is the whole list, not the new page. I'll use notifyItemRangeInserted(notifySizeOld, datalist.size()) there, and also in the branch under 5 items, before the existing notifyItemChanged(list.size()) that refreshes the footer. A test should load a page without "data", a page under 5 items, and a full page, and check that the item count and footer state are right.